Importing invoice info through FscImportInvoiceInfoService fails at runtime. The component's InsertPayInvoiceInfoBusiService dependency is never populated by Spring, so calls on it hit a null reference. The import should work with the dependency properly wired, as the other services expect.

FscImportInvoiceInfoService is a Spring component, and it declares a private insertPayInvoiceInfoBusiService field. Nothing injects that field. There is no annotation on it, and probably no constructor or setter that Spring would use. So it stays null, and the first call into the business service during an invoice import throws a NullPointerException. The same pattern turns up across the codebase: fields on components, controllers and Impl classes are left bare while neighbouring fields carry @Autowired. A couple of Impl classes are also missing @Service, so they are never registered as beans at all.

I'll put @Autowired on the field and import the annotation. Field injection matches what the surrounding classes already do. Constructor injection would be cleaner, but it would be inconsistent with the rest of the class and with its siblings. A bean implementing InsertPayInvoiceInfoBusiService has to exist, or the context will now fail at startup instead of at call time. I still need to check that it does. A context-load test should assert that the field is non-null, and an import test should reach the service without an NPE.